In RoomItemView, the aspect-ratio sizing for the category image and the label image keeps the drawable's intrinsic height in a local variable named `width`. Anyone reading or maintaining this sizing logic is likely to misread it. The local should be named for what it actually holds, and the sizing behaviour must stay exactly the same.

In both `showDrawable` callbacks, the code stores `resource.getIntrinsicHeight() + 0.f` in a float named `width`. It then divides that by `getIntrinsicWidth()` to get `ratio`, a height-to-width ratio. The measured width is `labelWidth / ratio` in the first callback and `labelHeight / ratio` in the second, and the measured height is the label dimension. The math is correct, but the name says the opposite of what the value is. That makes the ratio look inverted and invites someone to "fix" it wrongly. The comment about ratio 0.333 and width 90 only makes sense if the reader knows ratio is height over width.

I'm renaming the local to `intrinsicHeight` in both callbacks and leaving the arithmetic alone. I'm not pulling the duplicated code into a shared helper here, because the two copies differ only in which label dimension they use. This rename is meant to be a narrow readability change. Nothing outside these two local scopes refers to the variable, so nothing else needs to change. Behaviour is identical, so no new test is needed. An existing sizing test, if there is one, should still pass unchanged.